Files picked or captured by the user are not handled fully when they arrive as content: or file: uris rather than data: uris. Any such file should produce its name and bytes, read through the app's content resolver, so attachments work however they were obtained.

SpanFactory carries a store field typed as SpanStore next to base64, http and the tracker. Reading a content: or file: uri needs the application's content resolver, and SpanFactory probably has no direct way to reach it. AppContextHolder, which SpanFactory already imports, exposes the application. So I retype store to AppContextHolder and drop the SpanStore import. The new file-reading helper can then take factory.store and factory.base64 directly. The helper decodes data: uris first and falls back to "file" when there is no filename. It throws FileNotFoundException when the resolver returns no stream.

I keep the field name store rather than add a second field. That keeps the constructor arity the same, but it changes the type. Every place that builds a SpanFactory needs a look so it passes the AppContextHolder, and so does any caller that used SpanStore members through store. Tests should cover three cases: a data: uri keeps its filename, a content: uri returns the resolver's bytes with the last path segment as its name, and a missing stream raises FileNotFoundException.